Presenters such as PromotionPresenter cast mModel to their contract's model interface, here PromotionContact.IPromotionModel, on every request call. The casts clutter the code. A wrong model type also shows up only at runtime as a ClassCastException, never at compile time. I want each presenter's mModel to already carry its contract's model type, so requests call the model directly while sending exactly the same requests as today.

In PromotionPresenter, checkIsBecome, becomePromoter and getPromotionProtocol each wrap mModel in a cast to PromotionContact.IPromotionModel before passing the resulting call to HttpManager's commonRequest. The same pattern repeats in the notice, login, order info, message, pay success, group list and learning presenters. The root cause is probably that the shared presenter base declares mModel with a general model type. That forces each subclass to narrow it by hand at every call site. I could add a typed field or getter in each presenter. But that duplicates state and still hides a cast somewhere. Typing the model once, where each contract's abstract presenter is declared, removes every cast in one place and lets the compiler check it.

The type has to allow models from a different contract. MyGroupListPresenter uses GroupListContract.IGroupListModel, and the two learning presenters use MyLearnContract.IMyLearnModel. The comments that describe the casts need trimming too. Every presenter whose contract feeds the base class will need its declaration adjusted, and I still need to check the remaining ones. Behaviour should not change. A build that compiles plus existing request flows, such as the promoter check, is the main thing to confirm.